If one of the animated setters on the animating TextView is called again while a previous animation is still running, both animations keep updating the text, so the number flickers or ends on the wrong value. Each new call should take over cleanly, so the view reliably ends at the latest value.

Right now setAnimatorText, setYieldText and setMoneyText each build a fresh ValueAnimator and assign it to the shared animator field, then start it with a 1200 ms duration. The old animator is only dropped from the field. It is never stopped, so it probably keeps running and its update listener keeps writing text into the view. Two animators then write to the same view at once. Whichever finishes last decides the final text, and that can be the stale target.

The simplest fix is to cancel any existing animator at the top of each of the three setters before replacing it. Cancelling, rather than ending, leaves the displayed value where it is. It does not jump to the old target first. I still need to check whether the update listeners or end handling store currentInt and currentFloat, because the new animation starts from those fields. If they are only set at the end, the new animation may start from an old value.

setYieldText and setMoneyText share currentFloat, and this change does not alter that. A test should call a setter twice in quick succession and assert that the final text matches only the second value.